TypeCapture currently relies on unqualified `Types` and `Preconditions` helpers that the package does not supply. As a result it does not build against Gson, and the type adapter factory code that sits beside it cannot plug into Gson's factory contract. We want TypeCapture to depend on Gson's own type utilities, so that canonicalization, raw-type lookup, equality and string rendering behave exactly as Gson's do. We also want the neighbouring factory to match Gson's real `TypeAdapterFactory` signature, so everything compiles and works with the library.

TypeCapture takes its type argument from the generic superclass of the anonymous subclass, or from a `Type` passed to the package-private constructor. It canonicalizes that type, works out the raw class, and caches the hash. For canonicalization, raw-type lookup, `equals` and `toString` it calls `Types.canonicalize`, `Types.getRawType`, `Types.equals` and `Types.typeToString`. The null check in the constructor goes through `Preconditions.checkNotNull`. Nothing in the file imports these names, so they are probably meant to be Gson's internal helpers, and the code will not resolve them as written.

I will import `com.google.gson.internal.$Gson$Types` and `$Gson$Preconditions` and route every call through them. The alternative is to write local `Types` and `Preconditions` classes. That would duplicate Gson's canonicalization rules, and `equals` would then risk disagreeing with how Gson compares the same types. Using Gson's helpers keeps the logic in one place. The behaviour stays the same. A null type is still rejected before it is canonicalized. The hash is still computed once from the canonical type. A superclass that is a raw `Class` still throws "Missing type parameter."

Other code has to change with this. SingleTypeAdapterFactory implements Gson's `TypeAdapterFactory`, so its `create` must take a Gson `TypeToken<T>` rather than a `TypeCapture<T>`, and it needs Gson imports. The exact-raw-type match still uses `getRawType()`, which `TypeToken` provides. Any other callers that pass TypeCapture into Gson APIs probably need a look as well. Tests should check three things. A subclass-captured token and a constructor-built token for the same parameterized type must be equal and share a hash. `toString` must match Gson's rendering. The factory must return null for subclasses of the registered type.